The recommendation-points list adapter binds its rows through BaseViewHolder calls with opaque one-letter names like `a(...)`. Nobody reading it can tell these calls set text. The rest of the adapters are being moved onto the holder's readable API, and this one should match. Each row must still show the referred phone, invite time, signed points and first station exactly as it does today.

In `convert`, `RecommendIntegralAdapter` casts the item to `MemberInviteStatisticsData.ListStatisticsBean` and fills four TextViews: `tv_recommend_new_phone`, `tv_recommend_date`, `tv_recommend_integral` and `tv_recommend_station`. Each goes through `helper.a(id, text)`. That name says nothing about what the call does. Sibling adapters such as OrderDealAdapter and SearchStationAdapter are moving from `a`/`b`/`c` to `setText`/`addOnClickListener`/`getView` at the same time. So the fix here is to call `setText` with the same id and string. I'm not wrapping anything or building a helper, because the library's named method is enough.

The strings stay exactly as they are. The date still uses the "yyyy.MM.dd HH:mm" pattern, and the points keep the unconditional "+" prefix. This adapter registers no click listeners and looks up no child views, so `setText` is the only rename needed. I still need to check that the BaseViewHolder we compile against exposes `setText(int, CharSequence)`. Any other callers of the old short names also need to move. A quick check is to bind one bean and assert the four TextViews show the same text as before.